Restarting the app after a settings change currently depends on the third-party ProcessPhoenix library. We want the app to handle the restart through its own restart screen instead. Callers should keep the same behaviour: either the launch screen or a given target intent opens in the fresh process.

Today RestartDispatcher forwards both overloads to ProcessPhoenix.triggerRebirth: one with only the activity, which reopens the launch screen, and one with a target Intent. I want to drop that dependency and start the project's own RestartActivity instead. The no-target overload starts it with a plain Intent. The target overload puts the target into an extra keyed "EXTRA_TARGET", so callers keep the same two entry points. I keep the key in a private companion constant. The class doc needs to say that the restart screen reads the target from that extra.

RestartActivity probably has to use the exact same key string, because the constant here is private. I still need to check that it exists, is declared in the manifest (likely in its own process), falls back to the launch screen when there is no extra, and kills the old process. The library dependency can probably be removed from the build file. A test should check that each overload starts RestartActivity, and that the target Intent comes through under "EXTRA_TARGET" only when one is given.